Several UI test classes each carry their own private copy of a "tap the view showing this text" helper, and some also carry a private backend row lookup. The copies have drifted. Some wait differently after the click, some handle list rows and some don't, and some fail with a null pointer instead of a clear message when the text is missing. The tests should share one tap behaviour and one row lookup, so that a tap means the same thing everywhere and failures read the same way.

In FollowUpTest, tap walks up from the found view to the first clickable ancestor, performs the click, and idles the main looper. It has no handling for list rows. Its row helper compares String.valueOf of the cell against the value. The other classes differ in small ways. MineTest idles for 50 ms and compares the raw object with equals, so non-string keys never match. StockTest and LeadsTest route clicks into AdapterView rows through performItemClick. MessageTest and LeadsTest skip the null check on the found view. The support class already has a public tap(View, String) that handles list rows and idles the looper, so the copies are redundant and inconsistent.

My plan is to delete the private copies and import tap and row statically from the support class. There I add a tap(Activity, String) overload that delegates to the decor view, and a public row that keeps FollowUpTest's String.valueOf comparison. That comparison is the more forgiving one, since the cell could hold a number. For the failure message I use the fuller wording that names the table, key and value. Making FollowUpTest's version shared, rather than a thinner one, keeps its own calls working unchanged.

With the copies gone, FollowUpTest no longer needs assertNotNull or Looper, and StockTest no longer needs AdapterView, so those imports go too. MineTest's row lookups now stringify the cell before comparing, which should only widen what matches. The existing tests are what pin this down. Each class's taps and row lookups should still reach the same views and rows after the switch, in particular list-row taps in StockTest and LeadsTest and the popup taps in MineTest.